Some code needs to know whether a URL's host is this machine itself, for example to treat local addresses differently. There is no shared way to answer that today. The answer should come from the host text alone, with no name lookup that could block or leak the name.

UiUtils today has Compose animation helpers and no host check, so I am adding a static isLocalHost(String host) there. I lowercase with Locale.ROOT so the comparison doesn't depend on the device locale. I strip IPv6 brackets and a trailing root dot. Then I accept "localhost" and any name ending in ".localhost". For everything else I only call InetAddress.getByName when the text looks like an address literal, meaning it contains a colon or is only digits and dots. That keeps getByName from doing a DNS lookup on ordinary names. I accept isLoopbackAddress and isAnyLocalAddress, so 127.x, ::1, 0.0.0.0 and :: count, and return false on UnknownHostException.

Edge cases to keep in mind: forms like "127.1" or a bare integer, which are digits and dots and which getByName may parse differently. Also IPv4-mapped ::ffff:127.0.0.1. Names such as "localhost.example" must stay false. Callers elsewhere probably still need wiring, and that needs a look.

A test should cover the cases above: "LOCALHOST.", "a.localhost", "[::1]", "0.0.0.0", "127.0.0.1", "example.com", "localhost.example", and a malformed literal returning false.